When no poll is loaded, tapping the rotating lobby banner that points to "Poll" still tries to open a poll screen, even though there is nothing to show. Tapping that banner should do nothing in this case and leave the user on the lobby, the same as the lobby's own poll area does when there is no poll.

In Advert's click handling, the "Poll" internal destination goes straight to openFragmentInMain with whatever getPollScreenToShow() returns. That happens without checking whether SkySportsApp.poll holds anything. The banner carousel can reach the poll banner before a poll is loaded, or when none exists, so a tap opens a poll screen that has no data. That is probably an empty or broken screen. The lobby's poll area already treats a missing poll as "nothing to do", and the banner should behave the same way.

The simplest fix is to guard the call on the app's poll being non-null and otherwise ignore the tap. I'm not adding a toast or a fallback screen, so the behaviour stays consistent with the lobby. The other destinations stay as they are. For the test, I'll extend the existing LobbyJobsTest banner case. It should null app().poll, click advertImage, idle, and assert the top screen is still FragmentLobby. Then it should restore the poll and confirm the click reaches FragmentPoll.